The passkey list's add button does nothing useful today, because the account has no way to ask the device to create a passkey. Tapping add should start creating a passkey for the signed-in account on the device, so users can set one up from the list.

The account scope in this Koin module already supplies per-account pieces: the school data source and indicator repository, each resolved through `SchoolUrlScoped`, plus the account-school session. Nothing in it yet hands out the use case for creating a passkey, so the passkey list's add action probably can't resolve it, or can't work without it. I'll register `jo.CreatePasskeyUseCase` as a scoped binding in this account scope, backed by `jo.DeviceCreatePasskeyUseCase()`, with a short comment saying what it does.

It goes in the account scope, not in a single, because the passkey belongs to one account. Unlike the school bindings, it shouldn't call `get<bs.SchoolUrlScoped>()` first, since creating a passkey on the device doesn't depend on the school's records. The ViewModel or screen behind the add button probably still needs to inject this interface and call it, so that still needs a look. A test should check that the account scope resolves `CreatePasskeyUseCase` to the device implementation, and that the add button calls it.